Choosing a department id that isn't in the currently shown level of the picker makes it hang instead of returning. Selecting an unknown id should leave the shown level as it is. Selecting an entry whose subtree is empty should show the empty view, as it does today.

In loadNext, both the action==2 branch and the else branch wrap the scan of children in a while loop that keeps going while children has elements. The only thing that changes children is a match on next.id == depId. When no entry matches, children keeps its size, the condition stays true, and the for loop runs again forever. The caller probably runs on the UI thread, so this looks like a freeze. On the success paths the loop doesn't need to repeat. A non-empty found level returns, per the doc comment. An empty found level makes children empty, so the loop stops after one pass.

So the repetition is useless. I'll change while to if in both branches rather than add a found flag or a break, because a single pass already covers every case. The doc comment should say that an id that isn't found leaves the level unchanged. One gap stays: a null children still throws through the !!, since this change doesn't touch that. Tests should cover three cases. An unknown depId returns and leaves children the same. A matching id with a non-empty subtree shows that subtree. A matching id with an empty subtree ends up in the empty-view state.